Every analytics job (section click, user action, screen view, generic event) repeats the same loop: build a Bundle, fill it, and log it to each of the owner's trackers. The duplication invites drift between jobs. Each job should state only its event name and parameters.

Right now LogSectionClick.invoke walks owner.trackers. For each tracker it builds a fresh Bundle, puts page_type, section (section.slug) and position, then calls tracker.firebaseAnalytics.logEvent(bundle, "section_click"). LogUserActionJob, LogEventJob and LogScreenViewJob have the same loop with different keys. The only thing that really differs is the event name and how the bundle gets filled. So I'll add one internal extension on AnalyticsTracker2, next to LogEventJob. It takes the event name and a Bundle.() -> Unit filler, and each job's invoke becomes an expression body that calls it.

I'm keeping a new Bundle per tracker, made via Bundle().apply(fill), instead of building one bundle and sharing it. That matches the current behaviour, so no tracker can see another's mutations. The nullable extras (value, category, label) keep their conditional puts inside the lambda. The helper returns Unit, which fits the suspend signature. The now-unused Bundle imports go. A test should check that each tracker gets the same event name and keys as before, and gets its own bundle.